Several view binding classes in the app's databinding code find their child views through a helper with the unclear name `c.t`, which lives in the `com.payu.gpay.utils` package of a payment library. They also take layout and view ids from `com.valmerix.IdRes` and `com.valmerix.LayoutIds` rather than the app's own `R` class. Screen inflation should not depend on an unrelated payment library, and ids should come from the usual generated resources. The bindings should behave exactly as they do now: same views required, same fields kept, same failure when a view is missing.

`HowThisWorksBottomSheetBinding.inflate` inflates `LayoutIds.bottomsheet_how_this_works` and then checks a chain of child ids from `IdRes`. These are `CLthis_work_main`, `bp1` to `bp3`, `clTopbar`, `ivImage`, `tv1` to `tv4`, `tvOk`, `tvUpgrade` and `tvfreetests`. Each lookup goes through `c.t(i, inflate)` and is cast to the expected widget type. Some results are kept for the constructor. Others, such as the `bp` views, `tv1` to `tv4` and `tvUpgrade`, are only null-checked. Before each lookup, `i` is set to the id in progress, so the message after the nested checks can name the first missing view.

The trouble is where these pieces come from. The lookup helper sits in a payment SDK's utils package and has a name that says nothing about what it does. The id holders `IdRes` and `LayoutIds` stand apart from the generated `R` class. A binding class should not depend on a payment library. The lookup it needs already exists as `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids belong in `R.layout` and `R.id`. So I am switching this file to `com.valmerix.R` and `ViewBindings`. I am keeping the nested structure, the casts, the reuse of `i`, and the order of checks as they are, so that which views are required and which are stored stays the same.

I could wrap `c.t` in a local helper or leave `IdRes` in place and only change the lookup. Either choice keeps an unclear indirection alive. The other bindings changing alongside this one, `DynamicTestBottomSheetBinding`, `NotificationPermissionBinding` and `ViewMorePlansItemBinding`, move to exactly `R` plus `ViewBindings.findChildViewById`. Using the same form here keeps the binding classes consistent.

The argument order differs between the two calls. `c.t` takes the id first and the view second, while `findChildViewById` takes the view and then the id. Each call site needs its arguments swapped, not just renamed. I also need to confirm that `c.t` behaves the same way. `findChildViewById` returns null when the parent is not a `ViewGroup` and only searches below the root. If `c.t` also matched the root itself or handled non-group views differently, some layout might change behaviour. I should also check that `R.id` and `R.layout` define every name used here with the same meaning as the `IdRes` and `LayoutIds` entries. A name that exists in one but not the other would break the build, or worse, point at a different resource.

Other binding classes not touched here may still import `com.payu.gpay.utils.c`, `IdRes` or `LayoutIds`. They probably need the same change, and I should search for them. Whether `IdRes`, `LayoutIds` or the payment helper can be dropped afterwards depends on other users, and that still needs a look. The `getRoot` variant logic and the constructor argument order described in the class comment are not involved.

A test should inflate this binding with the real layout and assert that the kept views are non-null and are the expected types: `CLthis_work_main`, `clTopbar`, `ivImage`, `tvOk` and `tvfreetests`. It should check that the root is accepted as a `LinearLayout`. A second case should use a layout missing a presence-only view such as `bp3` or `tvUpgrade`. It should confirm that inflation still fails and that the message names that id. This shows that `i` still tracks the failing lookup and that presence-only views are still enforced.